The camera preview runs the camera-binding coroutine as a launched effect, but the suspend function alone has no form the effect machinery can start. That machinery hands over an effect scope and a continuation, and it passes the preview's values with loose types. Binding should start from that entry, run on the caller's continuation, and either finish or report suspension as a normal coroutine would. It should also keep the camera in a holder of its own. Until this exists, the preview cannot bind the camera through its effect.

Today `cameraBindCoroutine` is a plain suspend function. It takes the lens-facing state, context, a `Ref.ObjectRef` camera holder, the lifecycle owner, the use cases, the preview view, several states and the executor. Any `IllegalArgumentException` it raises is printed, not thrown. Nothing adapts it to the two-argument effect interface, `Za.n_2`; that name is unclear, but the collector, observe, save and reset effects implement the same one. So I'll follow their pattern: a class whose constructor takes the captured values plus a completion slot, and whose `invoke(effectScope, continuation)` starts the work.

The preview passes most values as `Any?`, so `invoke` has to cast each one back to what `cameraBindCoroutine` expects. That means `State<Number>`, `LifecycleOwner`, `Preview`, `ImageCapture`, `PreviewView`, `MutableState`, `MutableFloatState` and `() -> Unit`. The context and executor keep their real types. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. That way a suspension comes back as the suspended marker and a finished run returns its value, with no extra dispatch. Calling the suspend function by hand from a non-suspend `invoke` can't do that.

The holder passed into the constructor is ignored on purpose, and each `invoke` builds a fresh `Ref.ObjectRef`. The completion and effect-scope arguments also go unused. All casts happen inside `invoke`, so a wrong type from the caller probably only fails once `invoke` runs, not when the object is built. The preview code that constructs this probably needs a look so its argument order matches the constructor. A test should check that `invoke` binds through `cameraBindCoroutine` and resumes the given continuation, and that the holder passed in stays untouched.